A call ends today with no charge at all: once a user and an anchor hang up after talking, nothing records the minutes, so the user's chat coins are never deducted and the balance the app keeps stays as it was. The user who placed or took the call, not the anchor, should pay for the time actually talked once the call is over. This must also happen when the call screen has been shrunk to a floating window or closed. A call that was never answered costs nothing. Afterwards, the coin balance the app shows should match the new balance the server reports.

Right now AVChatUI's exit path only tidies up. It stops the ringing sound, clears the chatting and small-window flags on AVChatProfile, and reports EXIT_NOT_CONNECTED or EXIT_TALKED to the listener, depending on whether acceptedAt is still 0. Nothing tells the backend that minutes were used. The class comment says the call object lives apart from the call screen so the call can go on in a floating window. That makes AVChatUI the one place that is sure to see every ending. AVChatActivity may already be gone by then, so I don't want the charge to hang off the activity's uiExit callback.

So when the call ends, I send a charge request only if acceptedAt > 0 and the local side is not an anchor (checked through SPManager.isAnchor()). The request goes through ContactHttpClient.notifyImCharge with a NotifyImChargeReqBean. It carries the user id, the peer account as the anchor, the call type name from AVChatType, the talked duration from getDuration(), and an order id built from the current time and the logged-in user's number. I call it before notifying the listener, so the request is on its way even if the listener tears down the screen. If it succeeds, I read the returned chatCoin and write it into the cached ImLimitRespBean through NimSpManager, so later balance checks see the new amount. I leave failures silent for now and do not retry.

There are edge cases to watch. An unanswered call, whether declined or timed out, keeps acceptedAt at 0 and must not charge. An anchor never pays. The cached limit bean could be missing if the limit request never succeeded. AVChatActivity now calls loadLimit for incoming calls as well, which makes that less likely, but whether getImLimitRespBean can return null still needs a look. I also pass a null context to ContactHttpClient.newInstance, because the activity may be gone. I need to confirm that client can cope without one. DemoCache supplies the context for the preferences.

A test should end a call after it was accepted, as a non-anchor, and check three things. Exactly one charge request goes out, with the anchor account, the type name and the duration. The success response updates the cached chatCoin. The test should also check that there is no request for an unanswered call or when the local user is an anchor. It should also check that the listener still gets the right exit type in every case.